After night mode is turned on from the settings tab, the camera alarm stops working. The alarm service keeps running and the notification stays up, but approaching a camera no longer changes the notification to the 3 km warning. Night mode is the sharing gift, so users who unlocked it lose the core alarm feature as soon as they use the gift. After the night mode switch, approaching a camera should still produce the same alarm notification as it does before the switch.

When night mode is switched, MainActivity is recreated and its destroy path checks mCurrentScreenSwitchState. If the state is AFTER_NIGHT_MODE_SWITCH, it deliberately keeps the background services, the notification and the NotificationManager state alive for the new instance. The call to stopListeningForLocationUpdates, however, sits outside that guard and runs on every destroy. Its comment says so directly: it removes the listeners held in TraffiAlarmService's static fields, including on the night mode recreate. So the service survives, but its location listeners are dropped. Location updates stop reaching it, and the alarm never fires.

The smallest fix is to move stopListeningForLocationUpdates inside the same guard, so the listeners are treated like the services they belong to. They would be torn down on a real destroy and left alone on the night mode recreate. I could instead re-register the listeners from the new activity instance. That would duplicate the service's own setup and risks double registration, and since the service is kept running anyway, keeping its listeners with it is consistent. The comment above the guard has to say that the listeners are now kept too. Whether the new instance registers anything of its own on create still needs a look, so that nothing is added twice.

The test in TraffiAlarmServiceTest should go through the real path. It grants location permissions, marks the sharing gift as given so the night mode switch is available, and starts the service. It then builds MainActivity, opens the settings tab and clicks settings_night_mode_switch. After the main looper idles for 500 ms, it confirms that main_night_mode is shown, so the recreate really happened. Then it moves the location near the camera and asserts that the notification text is notification_message_traffi_in_3km_region.